The company entry policy section reads the focus manager from LocalFocusManager into a variable typed with the opaque name mg1. That makes the code hard to read and maintain. The value should carry Compose's real FocusManager type so its purpose is clear.

Inside the policy section composable, the code consumes CompositionLocalsKt.getLocalFocusManager() and casts the result to mg1, imported from the unnamed package. That local is the focus manager. It is used alongside the early and late minute fields, probably to clear or move focus. The mg1 name tells a reader nothing. The fix is to import androidx.compose.ui.focus.FocusManager in place of unnamed.mg1 and to type the cast and the variable as FocusManager. I am not wrapping the value or adding any helper, because the consume call itself already says what it is. The clock-in dialogs use the same pattern, so I'm giving them the same type so the two places agree.

Before dropping the mg1 import, I still need to check that nothing else in this file refers to mg1. Any method calls made on focusManager also need a look, to confirm they resolve against FocusManager's API under the names they use. Behaviour should stay exactly the same. A test only needs to confirm that the section still compiles and that the focus handling around the minute fields works as it did.